The historical opinion screen for an evaluation shows only one set of opinions at a time. When both car opinions and cargo opinions load, whichever result arrives second replaces the first in the list. Users need to see both kinds of historical opinion together on this screen, so that neither set of comments is lost from view.

Today refreshCarOpinions and refreshCargoOpinions each ignore a null or empty result and otherwise pass their list straight to adapter.refreshData. Because refreshData receives only the list from that one callback, the later non-empty result overwrites the earlier one, and the screen shows either car or cargo opinions, never both. The fix is to keep the most recent non-empty car list and cargo list in the activity as two fields. After either one arrives, I rebuild a fresh combined list with car opinions first, then cargo, and hand that to the adapter. I prefer this over having the adapter append rows: appending would duplicate rows if a source loads more than once, and it would make the order depend on which callback fires first.

I keep the existing rule that a null or empty result leaves what is already shown, so an empty reply never clears rows the other source supplied. Both fields start null, so the merge has to skip a source that has not arrived yet. A test should load both sources in either order and expect one list with car entries ahead of cargo entries. It should also check that an empty reply from one source does not remove the other's rows, and that reloading a source replaces its rows rather than duplicating them.